The SDK's global settings holder is still called SdkConfig2, and that odd name shows up in every place that reads config, OAID, keys or session globals. It should go by the plain name SdkConfig everywhere, including tests and doc comments, so the code reads consistently and without confusion.

In AppsFlyerTracker, init reads the OAID and appsFlyerDevKey from SdkConfig2, and isEnabled reads SdkConfig2.config and returns false while it is null. The trailing "2" in that name carries no meaning and is unclear. The same class is read from many places: AdsManager, FloatWindowManager, PasswordEncryptor's encryptKey and its doc comment, LoginSession's fully qualified references, AccountCancellationActivity, and the tests. I am renaming the class itself rather than adding an alias or a wrapper. Keeping two names for one static holder would let callers drift apart, and nothing here needs the old name.

Because this is a pure rename, the accesses stay the same. The null check in isEnabled stays, and so does LoginSession.getSuspendedBallList reading the config with no null check. Any imports or qualified uses I miss will fail to compile, so the build confirms the rename is complete, and I still need to check the files I haven't opened. Tests such as FloatUserCentreTest and LoginScreensTest already assign SdkConfig2.config and configType directly, so passing them confirms behaviour is unchanged.